After the project moves to a newer libGDX release, the UI code no longer compiles. The label actor still overrides draw with a SpriteBatch parameter, keeps its alignment as a BitmapFont.HAlignment, and renders through drawWrapped. All three are gone in the new API. The label must build and render exactly as before: wrapped text, centred horizontally by default, one line centred vertically. Callers must still be able to change the horizontal alignment.

LabelUI extends Actor and overrides draw(SpriteBatch, float). Inside draw it calls font.drawWrapped with the actor's x, a computed top y, the width and an HAlignment field that defaults to CENTER. The top y is getY()+getHeight()-(getHeight()-font.getLineHeight())/2, which centres a single line vertically. In the newer libGDX, Actor.draw takes the Batch interface, HAlignment no longer exists, and drawWrapped has been folded into BitmapFont.draw. Alignment is now given as an int from Align, together with a wrap boolean. So the old override no longer overrides anything, and the enum type and the drawWrapped call do not resolve.

I'll switch the override to Batch. I'll store the alignment as an int defaulting to Align.center, and call font.draw with that alignment and wrap set to true, keeping the same arguments. setTextAlignment then takes an int, which changes its signature. Any caller that passes HAlignment.LEFT or RIGHT still needs a look and has to pass Align.left or Align.right instead. I'm keeping the public setter instead of hiding the alignment, because other screens probably set it. The y formula and the comment stay exactly as they are, so the vertical position doesn't shift.

The same migration is needed in the sibling actors: LevelButton, BubbleBonus, Block, Bubble and AnimateClockActor. BubblesGameScreen also has to stop using the removed Stage constructor and getWrappedBounds. A useful check is to render a label with centred and left alignment at a known size and confirm that both the text position and the wrapping match the old output.